The "play on mobile data" setting does not behave consistently. The settings switch shows on only when isWifi is 1, yet the player streams off wifi only when it is 0, and the default differs. When wifi drops to mobile data while a track plays and the switch is off, the app should pause and ask the user. When wifi comes back, that prompt should close. Today the prompt never reliably appears, and once it is up it never goes away.

In MainActivity, LrcReco is meant to react to network changes. On a "gprs" extra it pauses SingleMediaPlayer and builds an AlertDialog from mListDialog. On a "wifi" extra it tries to close that dialog. The closing call is mListDialog.create().dismiss(), which builds a new dialog and dismisses that one, so the dialog the user sees stays open. ifShow also stays true, so no later prompt can ever open. The preference meaning is split too. SettingActivity treats 1 as the switch being on, while SingleMediaPlayer treats 0 as "allowed", with 0 as the default. I will make 1 mean "allowed on mobile data" everywhere, with 1 as the default when the key is missing. LrcReco then asks only when the stored value is 0.

To close the right dialog, I will keep the AlertDialog that mListDialog.show() returns in mShowDialog. I will dismiss that on wifi and reset ifShow. mShowDialog is only touched while ifShow is true, so it is never null at that point. The dialog's own buttons probably need to reset ifShow as well, and that still needs a look. I will register LrcReco for the "wifi" action next to mWifiBroadCast, because WifiBroadCast now sends that intent. The matching unregister probably belongs in onDestroy. A test should cover a move from wifi to mobile while playing with the switch off: the track pauses and a dialog shows. Returning to wifi should dismiss it. With the key unset, no dialog should appear.